When a search on the POI search screen matches no place, the list stays empty but the app keeps sending the same search again and again instead of stopping. An empty search should show no rows and be asked for only once. The place-list screen has the same fault.

In onPoiSearched, a null or empty result adds nothing and leaves mTotalPageNum untouched. After mListView.onLoadComplete(), loading goes on while mPageNum <= mTotalPageNum. So a query that matches nothing, typed after one that had several pages, keeps the old page count. The check then still passes, and the branch probably starts another search for the same empty query, which loops. Resetting the count only when a new query starts would miss an empty page that comes back mid-paging. Setting mTotalPageNum to 0 in the empty branch covers null results, null POI lists and empty lists alike. This relies on mPageNum being at least 1 at that point, which I still need to confirm. The comment above the check should describe the new rule. MapPoiListActivity needs the same reset in its else branch.

A test should replace the field's text with a word nothing matches and let the main looper run many tasks. It should then check that the list holds only its header and footer, and that mPoiSearch is still the same object, meaning no second search was made. I'll put this in a shared helper and call it from the existing search tests before they type a real query. Those tests then need to replace the field's text rather than append to it.